The helper in FlashUtils that gives the candle's vertical position is called scaleForMode, but it does not scale anything. It returns a Y offset, a fixed fraction of screen height for each candle theme. The misleading name confuses readers of CandleActivity and TransparentActivity. Rename it so the name says what it returns, with no change in behaviour.

Going by its javadoc, FlashUtils.scaleForMode(height, currentMode) picks a fraction for each mode: 1 gives 0, 2 gives 0.6, 3 gives 0.55, 4 gives 0.65, and any other mode gives 0.5. It returns that fraction of the height, so it is really an offset. CandleActivity uses it to set candlePosition[1] at startup. It uses it again in the touch handler for every theme except 0, which takes Y from getSwitchYValue instead. TransparentActivity uses it to place the help overlay, and falls back to mid-screen when it gets 0. "Scale" suggests a multiplier, and the helper's own variable is already called offSet, so I am renaming it offsetForMode rather than only fixing the doc.

This is a pure rename. The method body and every call argument stay exactly the same. The comments that mention the old name have to be updated too: the one in CandleActivity's touch handler and the zero-fallback note in TransparentActivity. I still need to search the whole project for any other callers, because a missed one would fail to compile. A test should pin down the documented outputs, for example height 1000 and mode 2 giving 600, and mode 1 giving 0, so the rename clearly keeps behaviour identical.